A receiver that subscribes or unsubscribes for a message type while it is handling that type breaks dispatch, because the live receiver list changes under iteration. Receivers should be free to do this mid-delivery. Separately, sending a message with a negative delay should be rejected.

Today, when a queued message comes due, MyMessenger loops directly over mReceivers.get(msgType) and calls msg.process on each receiver. A comment warns receivers not to subscribe or unsubscribe that type during processing. Nothing enforces the warning, though. A one-shot receiver that unsubscribes itself mutates the list mid-loop, and that probably throws a ConcurrentModificationException or skips receivers. I plan to iterate over a fresh ArrayList copy of the receivers for that type. Changes made during a delivery then take effect from the next message onward. I prefer this to deferring subscription changes in a pending queue, since it is simpler and touches only the dispatch loop. A test should subscribe one plain receiver and one that unsubscribes itself, send two "hit" messages, and step once. It should then check that the plain one got both messages and the self-removing one got exactly one.

In send, a negative delay yields a due time earlier than mTimer.getTime(). I will throw IllegalArgumentException naming the delay. A delay of 0 stays valid.